An empty or malformed .doc file in the device's Download folder can break the import screen. Parsing such a file throws something other than an IOException, and nothing catches it. Unreadable Word files should be skipped or reported as a failed import, with no crash. A test should cover this case.

In ImportFileActivity, the scan that builds wordFiles and the import path that runs WordExtractor on the chosen file both catch only IOException. A zero-byte .doc probably makes the Word parser fail with a runtime exception rather than an IOException. That exception gets past the catch on the background thread, so the app crashes instead of skipping the file during listing or showing toast_import_fail during import. I will widen both catches to Exception. Listing for specific runtime types would mean guessing what the parser throws for each kind of broken input. The broad catch keeps the existing handling: print the trace, and during import, close importDialog and show the failure toast.

For the test, ImportFileActivityTest's setUp already writes two PDFs to Documents and letter.doc to Download. I will also create an empty empty.doc in Download, so every test in the class scans a broken Word file next to a good one. Tests should confirm that the screen still opens and still lists letter.doc. Whether empty.doc is left out of the list, or appears and then fails on import with the toast, depends on where the scan throws, and that still needs a look.